The stored-value key names such as the member hash code are being taken out of the shared Constants interface. Every screen that reads them, including the cashback voucher list, must keep reading the same stored values, so signed-in members keep their session and data.

In onCreateView, the cashback voucher list fragment reads userHash through Singleton.getInstance().getValue with Constants.HASH_CODE. The comment says that one value feeds both presenter requests. This is its only use of Constants. Once the key leaves that interface, this call and the import stop compiling. The same holds for the purchase, brand, profile, Royal Club home and main activity screens, which read "hash_code", and for others that read "member_phone_number", "phone_number" or "update_phone_number". I am writing the literal key at each call site rather than moving the constant elsewhere, which keeps each screen's dependency obvious.

The main risk is a key that drifts. The literal must match exactly the string the login flow saved under, or getValue returns an empty value. In MainActivity that would send members back to LoginFragment, and here it would send empty hashes to the presenter. The surrounding comments call the stored key "hash_code", but I still need to check the old constant's value and every writer of the key. A test should save a hash under the old key, open this fragment and confirm the presenter receives that same value.